Null checks and equality helpers across the codebase go through an unclearly named helper, `f9.k_2`, with one-letter methods such as `b`, `e`, `a` and `d`. Nobody can tell what a call does without looking it up. The calls should use the standard, clearly named Kotlin runtime intrinsics instead, with the same behavior, so the sorting and resume code reads plainly.

In `SortComparator`, case 3 compares two resume entries by date. It uses the movie's date when a movie is set. Otherwise it reads the series, after passing it through `f9.k_2.b`. The comment above that case names `f9.k_2.b` as the call made before the date is read. The helper's methods map one-to-one onto `Intrinsics`: `b` is `checkNotNull`, `e` is `checkNotNullParameter`, `a` is `areEqual`, and `d` is `checkNotNullExpressionValue`. The matching call sites in `CinemaResume`, `BrowseTitle`, `TimedEntry`, `TaskDispatcher` and the listener callbacks line up with that mapping. So I replace each call with the fully qualified intrinsic, which avoids touching imports in this file, and I keep the argument order and the message strings exactly as they are.

In this file I change both `series` checks and also update the comment so it names `checkNotNull` instead of the old call. No logic changes. A null series with no movie should still throw before its date is read. A test should pin down the descending date order for movie-only, series-only and mixed resume pairs, plus that exception on a null series. Once every call site has moved, I still need to check whether anything else references `f9.k_2`.